The static field ApiUrls.userId holds the path of the user folder where the favourites file "collection_data.bin" lives, not a user identifier. The name misleads anyone reading the favourites code. It should be renamed to say it is a directory, with unchanged behaviour everywhere it is used.

Right now the splash screen sets ApiUrls.userId to the external storage root plus "/qiqu/user/" and creates that folder. Every favourites reader and writer then joins it with "collection_data.bin". In the history delete listener, after removing an item at the given position, the code builds a File from ApiUrls.userId, calls mkdirs if the folder is missing, writes historyItems back, and reloads. The name suggests an ID, but the value is always a folder path ending in a slash, which is why plain concatenation works. The preference listener even explains that the file "is userId followed by" the name, reading it as one file per user. I'm renaming the field to userDir rather than adding a comment, because the name is what misleads.

This is a pure rename. The delete listener keeps the same mkdirs guard and file name. Every use has to move together, or the build breaks. That covers the splash setup, FavoriteUtil.saveEntity, HistoryActivity.loadHistory, the clear listener's deleteDir call, the item-click and preference listeners, and the tests that read or delete the file. Tests should keep showing that deleting an entry rewrites the saved list under the new field. The same pass renames newsCategories to headlines. That one is unrelated to the favourites file.